Forum posts arriving from contacts are never checked or delivered: the forum module provides a validator that does nothing and never registers it or the forum manager with the validation manager. Incoming forum posts should be validated, including length and signature checks, and passed to the forum manager, the same way blog and private-group messages are.

Right now the forum module's provideForumPostValidator returns a bare new ForumPostValidator() that validates nothing. provideForumManager hands back forumManagerImpl without hooking it anywhere. The validation manager therefore has no validator and no incoming-message hook for the forum client ID and major version, so forum messages probably just sit unvalidated and never reach the manager. I am about to turn ForumPostValidator into a BdfMessageValidator that takes clientHelper, metadataEncoder and clock. The fix in this module is to build it with those, register it via registerMessageValidator, and register forumManagerImpl via registerIncomingMessageHook, both keyed on ForumManager's statically imported CLIENT_ID and MAJOR_VERSION.

I am doing the registration inside the provider methods, the way the blog and private-group modules will. That keeps the wiring in one place, and EagerSingletons forces these providers to run. A test should build a reply post, run validateMessage, and check that the parsed header has the right parent, author, timestamp and unread state. It should also check that changing the text makes validation throw InvalidMessageException.